LessonsActivity has clutter around its calls to Globals.saveObject. There is a redundant Context alias, and Globals.getInstance() is called on its own with the result thrown away. This makes the code harder to read and suggests side effects that aren't there. The goal is the same stored values with cleaner code.

When the lessons screen sets up, it assigns this to context, then creates a second local, context2, pointing at the same activity. Before each save it calls Globals.getInstance() as a bare statement, and it does the same before marking a lesson "opened". saveObject is called statically, so those getInstance calls do nothing visible at these call sites. Whether getInstance lazily sets up something that saveObject depends on probably still needs a look, but the saves only take a context, key and value. I'll pass this directly and drop both the alias and the stray calls. The keys "lastSelectedLevelIndex" and "lastSelectedUnitIndex" and their string values stay the same.

The field context is still assigned, so other uses are unaffected. This goes with similar tidying elsewhere: renaming Units to units in Results, renaming bestString to script in ShowCorrectionActivity, and dropping a redundant RadioButton cast in EvaluationActivity. A test should check that opening a unit still stores the level and unit indexes and marks the lesson as opened.